The game test that checks whether the first ant heads toward the player's ship is unreliable. It moves the ship sideways before any ant shows up, so the ant may be aimed at a spot the ship has already left. The check should compare against a ship position that is stable when the ant appears. The rest of the test should still run with the ship moved aside.

Right now the test starts the round, tilts the phone with Phone.tilt(-5, 3), and waits until the ship is more than 30 units right of where it began. Then it calls holdStill and records shipX. Only after that does it wait for the first enemy and assert that the ant moves down and closes the horizontal gap to shipX. The ant can probably appear while the ship is still sliding. In that case it aims at an earlier x, and the assertion against the later shipX becomes timing-dependent. Waiting longer or widening the tolerance would only hide the race.

I'll reorder instead. After startRound I call holdStill and record shipX before any tilt. Until the phone is tilted the ship keeps its x, so whenever the first ant spawns it targets that same x. Once the ant assertions pass, I tilt and wait for the ship to pass shipX + 30. The weapon phase in playUntilAWeaponKillsAnAnt then still starts with the ship displaced. The test should pin down that the ant descends and closes on the unmoved ship's x.